The ad integration code refers to SDK classes and callbacks under unclear names such as IMvzgdfuyu, vzgdfuyuAd and bceaas. It should use the names the ad libraries actually expose for interstitials and ad views, so that it compiles against them and stays readable.

Today AdManager holds its interstitial slots as vzgdfuyuAd, IMvzgdfuyu and com.zx.e.ads.vzgdfuyuAd, and its banner views as bceaas. It calls loadvzgdfuyu and setIMvzgdfuyuListener. IMAdListener and MoreAppsDelegate override callbacks such as onvzgdfuyuLoaded and didClosevzgdfuyu. The meaning of "vzgdfuyu" is unclear, and these names probably no longer match the interfaces the SDKs publish. I am renaming them to IMInterstitial, InterstitialAd, AdView, loadInterstitial and the matching on…Interstitial and did…Interstitial methods.

This is a pure rename. Behaviour stays the same: the failure callbacks still post message 105, and IMAdListener's dismiss callback and MoreAppsDelegate's show callback still reset adTypeIndex and reload. The @Override annotations will catch any callback I miss. This test casts the reflected imInterstitial field, so its import and cast have to follow. Its assertions on currentAdType being "bcrytr", the READY state, the banner child, and mqDelaySeconds of 45 should pass unchanged. Other references in the project probably still need a sweep.